The rental contact message builder no longer compiles. The date type it formats now exposes its short formatted date as a function instead of a property. The single-date and multiple-date messages should be built again, with the same text as before.

RentalContactBoxUseCase builds the contact message from dateList. With one date it puts dateList[0].shortFormattedDate into singleDateTemplate. With several dates it sorts by localDate, joins every date except the last with ", " and handles the last date on its own for multipleDatesTemplate. All three places read shortFormattedDate as a property. The date model probably now offers getShortFormattedDate() as a function instead, maybe because the formatting depends on locale or on a formatter it is given. So these references break.

The smallest fix is to call getShortFormattedDate() at the same three places and change nothing else. The sorting, the dropLast(1) split, the separator and the templates stay as they are. I still need to check whether other callers of the old property exist in other files. A test should check that the single-date message and the multi-date message come out the same as before. That includes sorted order, the ", " separator, and the last date placed apart from the others.